The build-environment checks in BuildUtils (production, automation and the related dev and staging checks) are read as plain properties across the app. They should be called as functions instead, with every caller moved over and no change to how each build behaves. This keeps environment checks consistent and probably makes them easier to evaluate or stub at runtime.

In StackedNotification, BuildUtils is read in two ways. Both catch blocks, the one for UninitializedPropertyAccessException and the generic Exception one, clear currentActivity and rethrow only when BuildUtils.isProd is false. Both view-setup paths, the one that uses params and the restore path that uses paramsD, set contentDescription to "applicationMessage" when BuildUtils.isAutomation is true. Once BuildUtils offers these checks as functions, the property reads stop compiling. So each site becomes a call, isProd() or isAutomation(), and the logic stays exactly as it is. I could keep property-style wrappers next to the functions, but then there would be two ways to ask the same question. Converting every caller is cleaner.

The same change is needed in other files. LoginViewModel's email validation uses isAutomation, isDevWithNoPA, isDev, isStaging and isProd. MainActivity uses isProd and its own isPhone check, which also becomes a call. Other callers probably exist and still need a look. Tests should pin down three things. An automation build still tags the notification view with "applicationMessage". A non-prod build still rethrows from those catch blocks. A prod build swallows the exception and leaves currentActivity null.